The host-side media test shadows (the extractor and the muxer) are hard to read. In readSampleData, one combined condition with a nested ternary decides both the fall-through to the real extractor and the end-of-stream result. The Clip fields and the muxer's state carry no explanation of what they hold. A long line building the video format runs past the usual width. Tidy this up so maintainers can follow the shadows, without changing how they behave.

Right now readSampleData joins two unrelated cases in one test: no clip loaded, or the sample index has reached clip.sizes.length. A ternary inside then separates them again, delegating to super.readSampleData when clip is null and returning -1 otherwise. The result is correct, but a reader has to untangle it. I'll split it into two plain guards. The first delegates to the superclass when clip is null. The second returns -1 once sample equals clip.sizes.length. This is the same logic in the same order, and the null check still comes first, so clip.sizes is never dereferenced on a null clip. I prefer this to keeping the combined condition and only reformatting it, because two guards let each case stand on its own line.

In Clip, data, offsets, sizes, timesUs and sync are parallel arrays: the file bytes, then per-sample position, size, time and sync flag. largest is the biggest sample's size. None of this is documented, so I'll add short doc comments. The createVideoFormat call gets wrapped so the width and height arguments sit on their own line. In the muxer I'll document TIME_SCALE as the ticks per second a phone's muxer uses, path as the file stop() writes, and the samples stream together with its sizes and ticks lists.

Nothing functional should change. Existing tests should already cover this, but it's worth confirming that some test reads past the last sample and expects -1, and that an extractor with no clip still falls through to the superclass.